The "me" tab's profile header needs a test for two things: that the follow, fan and favourite counts show their labels (关注, 粉丝, 收藏), and that tapping the "编辑资料" button opens the edit-profile screen. Without this, a regression in the header's labels or edit entry point could go unnoticed.

The UserServiceTest case for the "me" header checks the served user name, the "ID: " plus account number line, and the tab titles 发布, 匿名 and 草稿. It says nothing about the count labels or the edit button. I want it to cover both. The header is user-facing, so the test should look at the visible text rather than view IDs. The StartScreens helper already gives me texts(root) to read the labels and tap(root, text) to press by label, so I use it on header.root. That also pins the wording: 关注, 粉丝, 收藏 must all be present, and the button must read 编辑资料.

For the navigation check, the tap may start more than one activity. So I drain the started-activity queue on shadowOf(fragment.requireActivity()), using generateSequence until it returns null, and collect the component class names. Then I assert that ModifyUserInfoActivity is one of them, not that it is the first. That needs a new import of ModifyUserInfoActivity. I still need to check that the header really wires this tap to ModifyUserInfoActivity rather than to some other screen.